The cloud test screen has methods annotated as event subscribers, but they never fire, because the activity never joins the event bus. Events posted while the screen is open should reach those handlers, and once the screen is gone they should stop arriving.

CloudTestActivity imports org.simple.eventbus's Subscriber and ThreadMode and probably has methods annotated with @Subscriber. In onCreate it sets the layout, builds the CloudTextViewHolder, and calls initCloudSdk. Nowhere is the instance registered with EventBus, so annotated methods on it are never invoked. I need to register in onCreate and unregister in a new onDestroy override. I'll call unregister before super.onDestroy() so teardown runs while the activity is still fully valid.

I register before initCloudSdk, because the SDK init callbacks may post events right away, and I don't want to miss them. I'm choosing onCreate/onDestroy rather than onStart/onStop since events such as SDK init results can come while the activity is in the background and should still be handled. Unregistering also keeps the bus from holding a stale reference to a destroyed activity. A test should post an event while the activity is alive and check that the handler runs, then destroy the activity and check that nothing is delivered afterwards.